HttpConnectionFactory depends on an unclear helper class, j0_2, for its argument checks. It also implements its own ConnectionFactory interface, not the AppAuth connection interface. So the factory cannot be passed straight to AppAuth as its connection source. It should plug into AppAuth directly, with the same https-only and non-null checks and readable checks.

Right now openConnection calls j0_2.l to reject a null Uri and j0_2.j to require an exact, case-sensitive "https" scheme. It then opens an HttpURLConnection from the URL string. The class implements ConnectionFactory, and the Javadoc points there. AppAuth already defines ConnectionBuilder with the same openConnection(Uri) shape, and it ships Preconditions with checkNotNull and checkArgument. I'll implement ConnectionBuilder and use those two calls with the existing messages. A null scheme still fails the equals check. I'm not rebuilding the checks by hand, because Preconditions keeps the behavior consistent with the library. This matches nearby work that moves CustomTabs, Kotlin and OkHttp types onto their named library classes.

Callers that hold a ConnectionFactory reference still need a look, along with whether that interface is still used anywhere. Tests should pin down three things. A null Uri fails with "url must not be null". An http URI, an uppercase "HTTPS" URI and a scheme-less URI each fail with "only https connections are permitted". The INSTANCE singleton is usable wherever a ConnectionBuilder is expected.